The forgot-password screen builds a brand-new Volley request queue every time it sends a reset email. That is wasteful and leaves extra dispatcher threads running. It also sets the long retry policy only after queuing the request, so the request might go out without it. It should use the app's single shared queue, with the policy in force before sending.

Right now sendEmail calls Volley.newRequestQueue(this) each time. Each call creates a fresh queue with its own dispatcher threads, tied to the activity context. The threads are never stopped, so repeated sends pile them up and can keep the activity alive. After that, queue.add(gsonRequest) runs before setRetryPolicy. A dispatcher thread could take the request before the 200000 ms timeout, 2-retry policy is attached, and then the default policy would apply. The existing comment claiming otherwise is wrong to rely on.

GlobalState now offers a lazily created queue built with the application context, and the other screens are being switched to it. I'll fetch the queue from ((GlobalState) getApplicationContext()).getRequestQueue(), drop the now unused Volley import, and move setRetryPolicy ahead of queue.add. The comment needs to change to match. Casting getApplicationContext to GlobalState probably works only if the manifest registers it as the application class, which is worth checking. A test should confirm the request carries the custom policy when queued and that repeated sends reuse one queue.